In the store content carousel, each book's cover shows as an 84dp square instead of in book proportions, and the title under the cover is cramped or cut off by the square cell. Covers should keep their portrait shape at a fixed 84dp width, and titles should show in full beneath them.

Right now each item in `StoreContentCarousel` is a `Column` sized to a fixed 84dp square. The `Calligraphy` cover inside it is also given `size(84.dp)` before `.aspectRatio(0.707483f)`. Because `size` pins both dimensions first, the aspect ratio probably has no room to act, so the cover ends up square. The column's 84dp height is then used up entirely by the cover, which leaves the title below with no space.

I'll constrain only the width. The column gets `width(84.dp)` and the cover gets `fillMaxWidth()` with the existing aspect ratio. That should make the cover height about 84 / 0.707483 dp, with the column wrapping the cover plus the title. I'll swap the `size` import for `width` and update the comment to say the column is wide rather than square. Dropping `aspectRatio` and hard-coding a height would duplicate the ratio, so I won't do that.

One effect is that row height now depends on content. A long title probably makes its column taller, and the lazy row takes the tallest item's height. Only the cover stays clickable: it still reports `book.key`, and it still does nothing when `onBookClicked` is null.

A test should check three things: the cover's width is 84dp and its height follows the ratio, the title is displayed, and a tap on the cover passes the right key.